When no debugRoom settings are configured, tapping the debug-room send action or the resend action crashes the app instead of doing nothing. Both actions should close the dialog quietly without calling the responder, so that missing configuration no longer takes the app down.

Right now both click handlers in ActionClickListener read the debugRoom config with config!!. The preceding branch that yields null probably covers a missing or unreadable config, so the force-unwrap throws a NullPointerException whenever the settings are absent. The nearby comment even says as much. In the send path the handler needs isGroupChat and name. In the resend path it needs sender and name, because those come from the settings rather than from the message being resent.

I'll put an early null check in each handler that dismisses the dialog and returns. That keeps the responder from being called and leaves the dialog from hanging open. Smart casting then drops the !!, and I'll rewrite the comment to say the responder isn't invoked without a config. The casts to Boolean and String still throw on wrongly typed values, and the updated comment keeps saying so. Tests should cover a null config in both paths, checking that the dialog is dismissed, the responder is never called and no reply is appended.